The invoice model's accessors are named after things they don't hold. The value stored in the `path` column is read through getOfdUrl, `imgPath` through getIssueDate, `fileType` through getSellerAddress, and the invoice number through getBuyerAccount. Anyone reading or writing invoices has to keep a private mapping in their head, and that is how wrong values end up in the wrong columns. Each model property and accessor should be named for the column it is stored in. The database and the stored data stay exactly as they are.

Right now InvoiceInfo2's field names have almost nothing to do with its columns. The adapter's content-values binding puts getOfdUrl into `path` and getSellerAddress into `fileType`. It puts getBuyerPhone into `fileSource` and getPreviewUrl into `InvoiceClerk`. The public serialNumber field goes into `BuyerName`, while the private buyerName goes into `BuyerAddrTel`. OCRActivity's duplicate check compares getBuyerAccount against the typed invoice number, which only works because that getter happens to back `InvoiceNo`. My database test mirrors the same confusion: it sets a "file type" via setSellerAddress and expects the date text back from getIssueDate.

I'm fixing the Java side rather than the schema. Renaming columns would need a migration and would put existing databases at risk. Renaming fields and accessors changes no SQL and no stored bytes. The tricky part is the collisions. buyerName already exists as a private field for the address/phone column, while the public serialNumber holds the real buyer name. So the public field takes buyerName, and the old one moves to buyerAddrTel. The fileSize long becomes currentTime. Its doc comment no longer claims a size meaning it doesn't have, and the long type stays. The delete binding, the primary condition, every values.put, OCRActivity and other callers all need checking against the new names.

The test should pin down that each value written through a renamed setter lands in the intended column and comes back through the matching getter. It should also check that ordering by `path` still returns the two paths in order. Finally, deleting by path and reopening should still leave three rows.